Several screens ask the user to turn Bluetooth on and then recognise the answer by a bare number, 8, copied into each activity. If one copy drifts, a screen silently ignores the answer. The About screen should match this request by one shared, named value.

Today About's onActivityResult handles only requestCode 8. On RESULT_OK it shows _bluetoothReaderDisconnectedDialog and then looks up the message view. Any other result leaves the screen, as Back does. AccessControl and DeviceInformation start ACTION_REQUEST_ENABLE with the same literal 8, and ScanForBluetoothDevices checks 8 as well. Nothing ties the sender to the receiver except comments, such as "Request code 8 must match the case in onActivityResult". So I am switching them to a constant on MyBluetoothReader, REQUEST_ENABLE_BLUETOOTH, and importing it into About. A per-activity constant would keep the duplication, so I am not doing that.

ScanForBluetoothDevices compares against BluetoothReaderFactory.REQUEST_ENABLE_BLUETOOTH instead. That value probably has to equal MyBluetoothReader's, and I should confirm it does. I also need to check where About itself starts the enable request, and make sure it passes the same constant and no leftover 8. Behaviour should not change. A test should pin down two things: RESULT_OK for the shared request code shows the disconnect dialog, and a cancel finishes the screen.